The ColumnScope content dispatched by ComposableLambdaWrapper goes through positional names such as firstColumnContent, secondColumnContent and thirdColumnContent. These say nothing about what each one draws. A reader has to open each body to learn which UI piece a kind renders. Each name should describe the content it shows.

In ComposableLambdaWrapper.invoke, kinds 0, 1 and 2 cast their three arguments to ColumnScope, Composer and Integer. Each then forwards to a static on ComposableSingletons$TrajectoryAppKt that is named only by position. The neighbouring classes are getting the same treatment: TrajectoryViewModelLambda moves to connectAction and disconnectAction, StringLambda to sectionTitleContent and errorContent, MobileStateLambda to statusContent and statusHeaderContent, and the singleton lambdas become title, topAppBar and networkCheckIcon. This dispatcher should match them. From what each body probably renders, I'll use topBarContent, statusIconContent and placeholderContent. I still need to check the placeholder body so that name isn't a guess.

I'm keeping the switch and its kind numbering exactly as they are and changing only the call targets. Renumbering would break every site that constructs a wrapper with a given kind. The functions themselves must be renamed in ComposableSingletons$TrajectoryAppKt, and any other caller of the old names has to be updated there too. A test should build each kind 0–2 and check that the matching renamed function runs. Case 3 and the cases after it stay untouched.